Null checks in this class, and in others like it, go through a project-local helper class, KotlinUtils, whose method names differ from file to file. We want them to use Kotlin's standard runtime null-check calls instead, so one consistent, well-known API is used everywhere.

In this class, evaluate casts this.target to ExponentialCurveParams. It then passes the result to KotlinUtils.checkParameterNotNull with the name "$function" before branching on the threshold d. That helper comes from runtime.KotlinUtils, and its sibling files disagree on naming. Some call checkParameterNotNull, others checkParameterIsNotNull, and one imports the class from a different package, checks. Rather than patching the wrapper into consistency, I'll switch to kotlin.jvm.internal.Intrinsics directly. The Kotlin runtime already supplies checkNotNullParameter with the same arguments: the object and the parameter name.

For this file the switch means swapping the import and replacing the one call with Intrinsics.checkNotNullParameter, keeping "$function" exactly as it is. The curve math stays untouched. The other call sites need the same mapping: checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. After that, I still need to check whether anything else imports KotlinUtils. A test should confirm that a null target still fails fast. Expected values on both sides of the threshold, including a value exactly equal to d, should stay unchanged.